The response handlers name their onData parameters `i` and `bArr`, and some name onError's parameter `str`. These names say nothing, so reading the byte-parsing logic is harder than it needs to be. Rename them across the handlers to say what they carry. Behaviour must not change.

In StringResponseHandler, onData(int i, byte[] bArr) compares `i` against ErrorCode.ERR_CODE_NO_RECORD_FOUND and ERR_CODE_SUCCESS, then wraps `bArr` in a ByteReader. The int is the error code and the array is the payload, but the names hide that. The same pattern repeats in the sibling handlers, such as MessageResponseHandler, QuietMessageResponseHandler, the Ipo* handlers and EmptyListResponseHandler. I'll rename the pair to `errorCode` and `data` everywhere, and rename onError's `str` to `message` where it appears, so all the handlers read the same way.

This is a rename only. The comparisons, the progress dismissal, the callback calls and the read order stay exactly as they are. That includes the note that this handler reads two ints before the string. Parameter names aren't part of the SkRequestSender.ResponseListener contract, so callers need no change. I'll still check that no handler uses a leftover `i` or `bArr` after the rename. A build plus the existing handler tests should be enough to confirm that nothing else changed.